The action bar's hide/show animation listener is hard to read. It copies fields into throwaway locals, uses a raw 8 where a named visibility constant belongs, and has a redundant early return. Behaviour must stay exactly the same, but the code should read plainly so that later changes to the hide path are less error-prone.

In onAnimationEnd, the hide case (mode 0) copies this.host into a local. It also assigns contentView inside the if-condition just to null-check it. It then calls setVisibility(8), and the comment repeats the "(8)" to explain it. After requestApplyInsets on the overlay layout there is a return inside the null check, immediately followed by the same return outside it. None of this changes behaviour; it is only noise. I will read host and host.contentView directly and use View.GONE. I will drop the "(8)" from the comment and the inner return.

Everything in this method runs on the UI thread. Reading contentView twice instead of capturing it once therefore does not change the null check in any meaningful way. The order must stay the same: reset both translations, then set the container to GONE, clear transitioning, then null currentAnimator. The companion action-mode cleanup does the same kind of tidying, with named accessibility and show-as-action constants. A test should pin down that after a mode-0 end the container is GONE, the translations are zero when content animations are enabled, and currentAnimator is null.